After a user buys a course from the good-course detail screen, the screen still looks unbought, because it keeps the state it loaded before the purchase. Once payment returns successfully, the detail screen should close and reopen for the same course id so it shows the purchased state. This behaviour needs an automated test so it does not silently regress.

The existing tests for GoodCourseDetailActivity cover loading the tabs and what the listen button does for a course that has not been bought. Nothing checks what happens once payment completes. The pay button (pay_layout) probably starts the payment screen for a result. On RESULT_OK the activity is expected to finish and start itself again with the same "id" extra, so it reloads fresh data instead of patching the old views in place. I want a test that pins down that contract. I still need to check that the activity's onActivityResult really does this and does not just refresh.

The test logs in the sample user through TestBackend, opens course 12, and waits until the tab layout has two tabs so the data has loaded. It then clicks pay_layout and takes the intent started for result from the shadow. It feeds RESULT_OK with null data back through receiveResult, which is the same path a real payment return takes. It then asserts three things: the activity is finishing, the next started intent targets GoodCourseDetailActivity, and that intent carries id 12. Checking the id matters, because a reopen that loses the extra would load the wrong course or none. The test needs imports for Activity, ShadowActivity and assertTrue.